Callers that open a live room through the live plugin core each go through a different accessor and a different method name. Examples are getLivePluginApi().openLiveRoom, openLiveRoomByIds and openLiveRoomBySid, getLiveApi().joinChannel, getPluginApi().enterLiveRoom and enterChannel, getLiveNavigation().startLiveActivity, and getLiveEntry().enterChannel. NavigationUtils is one of these callers, and the helpers there should follow whatever convention the rest of the app settles on. We want one entry point and one method name for entering a channel, so that navigation code reads the same everywhere and is easier to maintain. Behaviour when no live plugin core is registered should stay as it is today.

In NavigationUtils, the live-room helpers all reach into ILivePluginCore through getLivePluginApi(). They are toLivePluginWithIds, toLivePluginWithParams, toLivePluginWithMap, toVoiceLivePlugin and toLivePluginAction. Each then calls one of three differently named methods: openLiveRoomByIds with string ids, openLiveRoom with long ids plus a value, or openLiveRoomBySid with only a sid. Each call sits behind a null check on the core, so with no core registered nothing happens and the user gets no feedback. Elsewhere in the app, callers use getLiveApi(), getPluginApi(), getLiveNavigation() and getLiveEntry(), each with its own verb. That spread is the real problem. The same action goes by a handful of names, and anyone reading a call site has to work out whether they all end up in the same place.

I'm moving every call to getLiveEntry().joinChannel and relying on overloads that match the argument shapes already in use. Those shapes are (context, String sid, String uid, String, map), (context, long, long, String, String, map) and (context, long sid, map). The alternative the code suggests is keeping getLivePluginApi() and only renaming its methods. I'm not doing that, because getLiveEntry() is already the accessor TopicDetailFragment uses, so it is the natural single home. The argument lists stay exactly as they are. That includes toLivePluginWithParams passing mobileType where the plugin name would normally go, and toVoiceLivePlugin hard-coding "手游语音" and "0". Those look odd, but they are current behaviour and outside this rename. The null guards stay as they are too.

The other callers need the same treatment: PlayWithMCPresenter, GamePlayLiveAdapter, NearByLivePopupNoticeFragment, TopBanner, SearchGameResultAdapter and TopicDetailFragment. The live entry interface must expose joinChannel overloads for every shape they use. I still need to check that no two of those overloads become ambiguous, especially when a literal null is passed as the final argument. TopicDetailFragment also reads DoubleItemInfo's left and right, and those fields become leftItem and rightItem alongside this work.

A test should mock ILivePluginCore and its live entry. It should confirm that each NavigationUtils helper forwards exactly the same arguments as before to joinChannel. It should also confirm that nothing is called and nothing throws when getCore returns null.